On the cards home screen, the card carousel's page-change listener gets registered again every time the pager is set up. Listeners pile up, so one swipe runs the page-selected handling several times. Separately, in the state handled around line 447, where the CVV, IBAN service and holder data visibility are set, the selected card's highlight does not refresh. Swipes should trigger the handling once, and the highlight should match the current card.

The pager setup method sets a page transformer that calls applyPageScale, then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected does the per-card work. Nothing keeps a reference to that callback. Each time the setup runs, for example when the cards list is rebound, another callback stacks on viewPagerCards. I'll add a nullable pageChangeCallback field and unregister any previous callback before registering the new one. I'll store the new one with also{} so the registration expression stays in place. I prefer this to registering once in onViewCreated, because the setup probably reads state the callback needs. I don't clear the field in onDestroyView. The binding is recreated afterwards, and unregistering a callback the new pager never saw should be harmless, though that is worth checking.

In the visibility-toggling state method around line 447, which calls setSeeCvvVisibility, setIbanServiceVisibility and setHolderDataVisibility, I'll also call updateCardSelectionHighlight. That way the selected card's highlight is redrawn when this state is shown. A test should run the pager setup twice and assert that onPageSelected fires its side effects once per swipe.